The topic screen's loading and request code uses the bare name `b` for its flag that marks a first load. It also uses `obj` for the JSON parsed from the cached topic list. Anyone reading `loadTopics` or `requestTopics` has to trace the flag into the callback to learn what it means, and that slows maintenance. These names should say what the values are, so the code reads on its own. Behaviour must not change: what is hidden, what is shown, the request and the callback all stay the same.

In this activity, `loadTopics(boolean b)` uses `b` to decide whether this is a first load. When it is set, the no-network view, `moreTopicLayout` and `interestTopicLayout` are hidden until data arrives. The same `b` then goes into `onComplete(refreshView, b, true)` whenever cached data exists, after the parse attempt, even if parsing fails. `requestTopics(final boolean b, int page)` passes it into `TopicRequestCallback`. A comment there even says "b is handed to the callback", which only shows that the name tells you nothing. The cached JSON is parsed into `obj`, and then `optString("data", "")` reads its nested "data" string. The role of `obj` is also unclear from its name.

I want to rename the flag to `showLoading`, because that matches what it controls: hiding sections and showing the loading state on a first load. I will rename `obj` to `cache`, since it is the parsed local data. The sibling activity's `requestTopics` uses the same flag and should get the same name, so the two stay consistent. I will also update the comment in `requestTopics` so it names the new parameter. I will not touch the `page` parameter, the `final` modifier that the callback may need, or the `try/catch` that handles an empty or missing "data" value. Any of those would go beyond a pure rename.

These are parameter and local-variable names only, so no callers have to change. Java call sites are positional, and `page` is still unused here, as before. I should still look over `TopicRequestCallback` and its siblings to see whether they use the same opaque naming. I don't need a new test. Compiling and checking that first-load and refresh behaviour look the same is enough.